In the dialog fragment's show override, the parameter is called str and the reflected field variable is called prDismissed. These names hide what the values are: the fragment tag and the mDismissed flag. Readers should see that at a glance, and the method's behaviour must stay exactly as it is.

SafeDialogFragment overrides show(FragmentManager, String). It sets DialogFragment's private mDismissed to false by reflection, holding the Field in a local called prDismissed. It then adds itself to a new FragmentTransaction under the string argument and calls commitAllowingStateLoss. That argument is the fragment tag, as the framework's own signature treats it, so I am renaming str to tag and prDismissed to dismissed. I am not restructuring anything. The reflection, the catch that only prints a stack trace and lets show go on, and the commit all stay as they are. This is purely a readability cleanup, in the same spirit as fixing the nagetive parameter names in the common dialog helpers.

The parameter name is not part of the override's contract, so callers of show need no edits. A parameter rename cannot alter behaviour. Still, a quick check is worth doing: the tag passed in should still be findable with findFragmentByTag, and the dialog should still show when called after onSaveInstanceState.